On a platform where ActivityThread has no installContentProviders(Context, List) method, the hook setup clears the bound application's provider list and then throws. The app's content providers then never install. If the hook cannot be set up, the app should start normally with its providers installed.

Right now the setup reads the providers field from mBoundApplication and sets that field to null. Only after that does it look up installContentProviders by its (Context, List) signature and make it accessible. Clearing the list is what stops the normal install, so when the lookup throws, the providers are already gone. We also never get hold of the method we would need to install them ourselves. The existing comment says the lookup may throw, but the order of the steps turns that throw into lost providers.

The fix is to resolve the method and call setAccessible before the field is nulled. A failure then leaves mBoundApplication untouched, and the providers install as usual. I prefer this to catching the exception and writing the list back afterwards, because nothing needs undoing if nothing has been changed yet. I still need to check what callers do when this throws. A test should pin down that when the lookup fails, the providers field still holds its original list.